The pull-to-refresh setup for the home page is hard to read and maintain. It calls SmartRefreshLayout through short, meaningless method names (v, r, F, L, x0, V, and an overridden s), so nobody can tell what it configures or when the refresh finishes. The setup should use the layout's real, documented methods, so the code says what it does. The refresh behaviour the user sees must stay exactly the same.

HomeRefresh's registerRefreshView finds the SmartRefreshLayout with id smartRefreshLyt. It then calls v with a lambda that forwards to handleRefresh, r with a RefreshHeaderWrapper around the inflated loading view, F(2f), L(true) and x0(false). finishRefresh calls V(). The header's state callback is an override named s that takes a RefreshLayout, an old RefreshState and a new RefreshState. Going by the argument types and what each call has to do, these map to setOnRefreshListener, setRefreshHeader, setHeaderMaxDragRate, setEnableNestedScroll, setEnableLoadMore and finishRefresh, and the header callback is onStateChanged. It is unclear why the short names are there, but they are opaque and break as soon as the library is referenced by its real API. So I rename every call and keep each argument: 2f, true, false, the Translate spinner style, and the header built from the loading view inflated against the fragment root. Nothing else in the flow changes.

I don't want to restructure anything here. The fragment is being rebuilt around registrar interfaces delegated to HomeRefresh, HomeWelcome and HomeCategoryBinder, so this file only needs to compile against SmartRefreshLayout's named API. I still need to check that the s override really is onStateChanged on RefreshHeaderWrapper. If it isn't, the override either won't compile or will quietly stop receiving state changes. A check should pin down four things: pulling calls handleRefresh, the header shows while the page reloads, load more stays off, and a finished load, success or failure, stops the animation through finishRefresh.